The stay-awake setting is applied by a private copy of the same code in the album screen, the main screen and the settings screen. A new downloads screen is coming, and it should honour the setting too. Adding a fourth copy would make the screens easier to drift apart. Every screen should keep the screen on exactly when the user chose "awake_yes", through one shared piece of logic.

Right now AlbumActivity has its own private applySettings(), called at the end of onCreate. It reads DBAdapter.getSettingsData().getStayAwake(). If the value is "awake_yes" it adds FLAG_KEEP_SCREEN_ON to the window, and otherwise it clears the flag. MainActivity and SettingsActivity carry the same method, and SettingsActivity also calls it after updating the settings. The new DownloadsActivity needs this behaviour as well, which would make four copies.

I am putting it in Utils as a static applyStayAwake(Activity). Utils already holds small settings helpers and is imported in MainActivity. The helper needs an Activity rather than a Context, because it touches the window. A base activity class would also work, but these screens already extend AppCompatActivity directly and implement different callbacks, so a static helper is the smaller change. In AlbumActivity I replace the call, delete the private method and drop the WindowManager import, which is now unused, and I do the same in the other screens. The behaviour stays as it was, including the else branch that clears the flag, since SettingsActivity relies on that when the user switches the option off. The helper still calls equals on whatever getStayAwake() returns, just as before, and it assumes DBAdapter is initialised when it runs. DownloadsActivity makes sure of that, but the order in AlbumActivity probably deserves a look. A test should check that the window flag is set for "awake_yes" and cleared for any other value.